Leaving the upazila list screen while its network request is still loading can crash the app or leave a stuck, non-cancelable progress dialog behind. Late responses should be ignored once the screen is gone, and no dialog should outlive its screen. The group, district and upazila office screens need the same fix.

UpazilaFragment shows a non-cancelable progressDialog and then calls getUpazilaList through Retrofit. The onResponse callback updates views and dismisses the dialog. It runs whenever the response arrives, even if the user has already navigated away and the fragment's view has been destroyed. Touching views or the context at that point can crash. The dialog, if it is still showing, also leaks against the window.

The smallest fix follows the lifecycle. At the top of onResponse I return early when getView() is null, so a stale response does nothing. I also override onDestroyView to dismiss progressDialog when it is non-null, before calling super. I could keep the Call and cancel it instead, but a null-view guard is simpler and covers the race either way. onFailure probably needs the same guard and still needs a look. GroupFragment, RegionDistrictFragment and UpazilaOfficeFragment, including UpazilaOfficeFragment's address call, get the identical change. A test should navigate away mid-request, then deliver the response and confirm there is no crash and no leftover dialog.